The coroutine server base class for FeatureFlagPubService has a default GetFeatureFlags handler that throws UNIMPLEMENTED, but it never tells gRPC which methods it serves. As a result, a subclass cannot be registered with a gRPC server to answer GetFeatureFlags calls. The goal is for an implementation to be registrable and to serve GetFeatureFlags as a unary call.

Inside FeatureFlagPubServiceGrpcKt, the abstract coroutine server implementation extends AbstractCoroutineServerImpl and defines getFeatureFlags. By default that method throws StatusException with Status.UNIMPLEMENTED. What the class does not do is override bindService, so there is no ServerServiceDefinition linking the service descriptor to the handler. A server therefore has nothing to dispatch GetFeatureFlags requests to.

I'll add a final override of bindService. It builds a ServerServiceDefinition from FeatureFlagPubServiceGrpc.getServiceDescriptor() and registers GetFeatureFlags through ServerCalls.unaryServerMethodDefinition, passing this.context, the getGetFeatureFlagsMethod() descriptor and ::getFeatureFlags as the implementation. Making it final means subclasses only override the handler, not the wiring. Passing this.context means a coroutine context given to the constructor carries through to the handlers. This requires new imports for ServerServiceDefinition and ServerCalls. A test should start an in-process server with a subclass that returns a fixed response and check that a client gets it back. It should also register the base behaviour and check that the client receives UNIMPLEMENTED with the method description.